The virtual mail screen no longer builds against the current utilities. It reads the app version as a property that the utility object probably no longer offers. The camera part of the web view's file chooser also calls methods directly on an intent declared as nullable, which the compiler may reject. I want the screen to compile again and behave as it does today: the same headers on the first page load, and the camera offered when a photo file can be made.

`VirtualMailActivity` registers its HTTP headers before `loadBaseUrl`. The "OSVersion" header takes its value from `AppUtils.versionName`. `AppUtils` is now an `object`, and it probably exposes the version only as `getVersionName()`, so the property access fails to resolve. I'll switch to the function call and leave the header name and the other headers as they are. While there, I should check that `getVersionName()` takes no arguments and returns a non-null string, because `addHttpHeader` needs a value.

In the file chooser path, `takePictureIntent` is a `var` typed `Intent?`. The code then calls `resolveActivity` and two `putExtra` calls on it directly. Those calls may not compile, depending on whether Kotlin can smart-cast the variable. I'll use safe calls and leave the declaration alone. That is the smallest edit that compiles whether or not a smart cast applies. The intent is always constructed here, so the safe calls never short-circuit in practice.

`resolveActivity` returning null still means no camera app is available. In that case the `!= null` check is false, as before, and no camera entry is offered. When `createImageFile` throws, `photoFile` stays null, no `EXTRA_OUTPUT` is set, and `intentArray` ends up empty.

A test should confirm three things. The first page load carries a non-empty OSVersion header. The camera intent gets `EXTRA_OUTPUT` and a "file:" `cameraPhotoPath` when the file is created. No camera entry appears when no activity resolves the intent.